The toolbar helper writes its values into the wrong slots of the toolbar view model, so the toolbar shows the wrong things or does not build at all. The default back drawable goes into a text field, the action icon goes into a "loading" value, and the subtitle text goes into a "badge". The action button and the tappable subtitle also share one click callback, so setting one replaces the other, and tapping the back icon does nothing. Each part of the toolbar (title, secondary text, back icon, action button) should get its own value, visibility and click handler.

Right now ToolbarHelper drives ToolbarViewModel through fields whose names and types do not match what they hold. setDefaults puts the back drawable into `subtitle`, which is a `MutableLiveData<String>`, and the action drawable into `loading`. The action-icon setters turn on `backVisible` and write to `loading`. setSubtitle and setSubtitleWithClick store the secondary text in `showBadge` and its visibility in `searchVisible`. showBack toggles `homeVisible`. Only `title`, `tintColor` and `onBackClick` are used the way their names suggest. Because `subtitle` is typed as String and receives a Drawable, this code does not line up with the view model's types at all.

The click wiring has a deeper problem. The action setter and setSubtitleWithClick both assign `onItemClick`, so whichever runs last wins, and tapping the action button can fire the subtitle handler or the reverse. `onItemClick` takes `(Any?) -> Unit`, while the subtitle caller passes `(View) -> Unit`, so the types do not fit there either. `onBackClick` is set by showBack, but nothing in apply attaches it to the back icon view, so a tap there probably goes nowhere.

I want to rename the view model fields after the part of the layout each one feeds, and give each a proper type. `toolbarTitle` is the main title. `title` and `titleVisible` are the secondary text. `icon` and `iconVisible` are the back icon, and `actionIcon` and `actionVisible` are the action button, with the icons typed as Drawable. Clicks split into `onActionClick`, `onTitleLayoutClick` and the existing `onBackClick`. I could keep the old names and just fix the types, but `loading` and `showBadge` would still read as something else to the next person, and the shared callback would still have to be split anyway. A full rename with a doc comment on the view model is clearer. I keep the defaults' meaning: action shown, back icon and secondary text hidden, tint blue.

For the action callback, the caller's handler wants a View. I'll store `onActionClick` as a no-argument lambda and have the helper wrap the caller's handler so it receives `toolbarBinding.imageRightBtn`. The view model then holds no view reference in its type. In apply, I'll attach a click listener to `customImageIv` that calls `viewModel.onBackClick` when tapped. Because it reads the field on each tap rather than capturing it, a showBack call made after apply still takes effect, and a null callback is a no-op. I'll also set the binding's view model through `setViewModel`. showBack keeps its fallback to `ScnRouter.handleBackPressed` when no callback is given.

Some behaviours must stay as they are. setSubtitle(null) hides the secondary text and clears it to an empty string. setSubtitleWithClick(null) hides it but keeps the old text, and it replaces the click handler whether or not the id is null. setSubtitleVisible only flips visibility. The layout the helper binds, probably layout_toolbar, still needs a look: its binding expressions must move to the new field names and to `onTitleLayoutClick` and `onActionClick`, or the binding will fail to compile. Any other code that touches the old view model names needs the same sweep.

A test should check that after setDefaults the title, back icon and action icon land in `toolbarTitle`, `icon` and `actionIcon`. It should check that setting an action click and then a subtitle click leaves both handlers intact and that each fires only its own. The action handler should receive the right-hand button view. A tap on the back icon after apply should run the callback given to showBack, or the router fallback when none was given. Finally, the two null-id subtitle paths should differ as described above.